The arena's timer/score drawing passes a bare 20 as the anchor argument to the string, plan-time and image-number helpers. Readers have to know that 20 means top-left. The code should state the anchor explicitly, with no change in how anything renders.

In the arena's draw routine, the countdown (or the "结束" text once isTimeOut() is true) and the scoreSum number are each drawn at coordinates taken from drawXY. The calls to GameView.drawBorderString, Utilities.drawPlanTime and GameView.drawImageNumber each pass the literal 20 as the anchor. In the MIDP Graphics class, TOP is 16 and LEFT is 4, so 20 is exactly Graphics.TOP | Graphics.LEFT. A reader has to know that to see the text is anchored at its top-left corner.

I'll replace each 20 with Graphics.TOP | Graphics.LEFT. The value is the same, so rendering doesn't change. I'm not adding a local constant, because the Graphics flags are already the standard way to name anchors. The other arguments stay as they are, including the 0 in drawImageNumber. Graphics probably still needs to be imported in this class, so I'll check that. If there's a test, it should just confirm that the timer and score positions look the same as before.